Pay table rows do not always come out in symbol order. When the symbols' sprite sheet indices are sparse or arrive out of order, a row can land in the wrong place. Rows should always be sorted by symbol index, whatever order the pay table lists them in.

Right now the mapper takes each symbol's index from its x offset divided by spriteWidth and inserts the row at that index in items, or appends it when the index is past the current size. That only works when symbol indices match list positions. With sparse indices it breaks: for inputs 2, 3, 1, the 2 and 3 rows are appended, then 1 is inserted at position 1, giving 2, 1, 3. The index of a symbol is a rank among all symbols, not a slot in a partly built list.

I'll keep a sorted record of the indices inserted so far, alongside items. Each new row goes at the count of recorded indices less than or equal to its own. This is a stable insertion sort: equal indices keep their input order. I'll keep the append fallback. This assumes items holds only these rows, which I should confirm. Tests should cover an out-of-order sparse input such as 2, 3, 1 coming out as 1, 2, 3, and duplicate indices keeping their input order.